The seat-count and build-usage alert e-mails are still typed against the old LicenseUsageAlerts alert classes. The usage data now comes from ThresholdReportingService. Queuing and rendering these e-mails should accept that service's usage records directly, so that alerting works from a single source of usage data.

Right now queueSeatCountAlertEmail and queueBuildUsageAlertEmail in OutboundEmailService take LicenseUsageAlerts.SeatCountAlert and LicenseUsageAlerts.BuildUsageAlert. They pass the alert straight to the template renderer and schedule an OutboundEmail with the caller-supplied recipient. The renderer is moving to ThresholdReportingService.SeatCountUsage and ServiceBuildUsage, so the service has to follow it. The parameter types are the only thing I need to change here. Bodies, recipient handling, and the "log nothing after scheduling" behaviour all stay the same. I'm not adding a mapping layer from the new types back to the old alert classes, because that would keep a duplicate model alive for no benefit.

The renderer reads fields such as organizationName, organizationId and thresholdPercentage. The new records probably expose the same names, but I still need to confirm that, along with every caller of these two methods. A test should pin down that each usage record produces an e-mail to the given recipient, with the rendered body, and no organization id in the build-usage body.